TransferManager still sends its debug and error messages through AppLogger, while the rest of the project is moving to a single logging utility, LogUtil. Mixed loggers make output harder to filter and configure, and they keep the old logger alive. TransferManager should log through the common utility, with the same tags and messages as now and no change in its category or price behaviour.

TransferManager calls AppLogger.debug in addToCategory: once with the product's selectHeNum (or null when the product is null), and again with "有" or "无" depending on whether categoryProducts already holds the parent_category_id. The total-price calculation calls AppLogger.error with "金额转换错误" when parsing the price fails. The fix is to send each of these calls to LogUtil.debug and LogUtil.error, keeping the "TransferManager" tag and the message text exactly as they are. I'm not adding a wrapper around AppLogger, because the aim is to remove it from the call sites.

One edge case matters. addToCategory can log null before it returns early for a null product, so LogUtil.debug has to accept a null message the way AppLogger does. I still need to check that. The imports must also change to LogUtil, and AppLogger only goes away if nothing else still uses it. Behaviour stays the same, so tests should pin down that categoryProducts grouping and the "0.00"-style total string are unchanged, and that a null product or an empty parent category id is still ignored.